Two database problems in the ORM helper. First, clearing a table fails when the database already existed at app startup. The helper only has a connection source when the create path ran in the current process, so on most launches the clear call gets nothing to work with. Second, users who upgrade from the 172AN1 schema never get the dash download item index column and its index, because that upgrade step starts only at 173AN3. Both paths should work for every install.

Today `onCreate` stores the `ConnectionSource` it is handed into the `connectionSource` field, and `cleanTable` passes that field to `TableUtils.clearTable`. When the database file already exists, `onCreate` never runs, so the field is probably still null and clearing fails. The existing comments already admit this. The base OrmLite helper owns its own connection source, and `getConnectionSource()` returns it whether or not creation happened. So `cleanTable` should use that. I could instead also set the field in `onUpgrade`, but that still misses the case where neither create nor upgrade runs, so I won't go that way. I keep the assignment in `onCreate`, since other code may still read the field, and I only update its comment.

The upgrade block that adds `index_id` to `asc_sdk_download_dash_download_item` runs only when `oldVersion >= DATABASE_VERSION_173AN3` and `oldVersion < DATABASE_VERSION_181AN1`. A 172AN1 database evidently has the dash tables without the column, so the lower bound moves to `DATABASE_VERSION_172AN1`, with the comment updated to match. That constant already needs to exist, which I should confirm. The `hasColumn` guard keeps the step safe for databases that already have the column. The comment about older databases getting the tables from create scripts should still hold, but I should check which version's create scripts actually include the dash tables. Tests should cover `cleanTable` on a helper opened over an existing database, and an upgrade from 172AN1 that ends with the column and index present.